HomeFragment2 no longer builds, because of API changes elsewhere in the project. The pull-down switch config now exposes its flag under a different field name, and the sticky-event posting helper was renamed. The home screen's pull-down refresh and second-floor jump should compile and behave as they did before.

The check for whether the second-floor pull-down is enabled returns true only when configSet and configSet.updatePulldownSwitch are non-null and the switch's status field equals "1". The switch's config class probably now carries that flag in a field named value, so status no longer resolves. In the long-pull handler, when secondFloorLink is empty, the fragment posts a sticky SessionEvent("3") through EventPoster.postStickyEvent. EventPoster now seems to offer that as postSticky. I'm only renaming the references at these two call sites. Keeping old aliases in the other classes would leave two names for the same thing, so I don't want that. The null guards and the comparison with "1" stay as they are.

I still need to confirm two things: that value holds the same "1"/"0" semantics that status did, and that postSticky delivers stickily in the same way. I should also search the project for any other callers of the old names. A test should show that the switch is enabled only when value is "1". It should also show that an empty link posts a sticky SessionEvent("3").